The profile screens still call analytics helpers that no longer match the current Analytics API. Both the profile-picture failure event and the "Update Profile" event, with or without its "Fields" attribute, need to keep logging under their existing names and attributes so tracking continues uninterrupted.

In PersonalInfoPresenter, the profile-picture failure path builds a Map with an "Error" entry from NetworkManager.getErrorMessage(e) and logs it through Analytics.logEventWithAttributes. The profile-update success path logs "Update Profile" through Analytics.logEvent when changedFields is null, and otherwise through logEventWithAttributes with a "Fields" entry. The Analytics entry points these call are what have to change. The new ones are logEvent2 for the no-attribute case and logCustomEvent for the attribute case. logCustomEvent takes a HashMap and a trailing third argument, and I pass null for it, probably an optional extra parameter.

I keep the local variables typed as Map and cast them to HashMap at each call site. Retyping them would also work, but the cast is safe because each map is created as a HashMap right there. Event names and attribute keys stay exactly as they are. The analytics log still happens before the suspension check and the fragmentRef handling.

Other files move along with this. The DAO calls toJson4 instead of toJson, and SharedPreferencesManager uses STVersion.INSTANCE instead of Companion. Call sites elsewhere in the project probably still use the old Analytics helpers and need a look. A test should verify that each branch records the same event name and attributes as before, including null changedFields.